The phone information screen works, but its code is very hard to maintain. Every view is reached through a single-letter field, so you cannot tell which text view shows the model, the storage or the battery without tracing the layout. The storage size and battery capacity go through utility helpers whose names are unclear. I want the screen to refer to its views and helpers by names that say what they are, with exactly the same output as today, so that future edits and reviews don't depend on guessing what each letter means.

Right now `initView` hands field `a` to `statEvent1` and puts a `FinishClickListener` with code 11 on `b`. `initData` writes the device name into `e`, the model (after the `phone_name` string) into `d`, the Android version into `f`, the resolution as height x width into `g`, the screen inch into `h` and the storage size into `i`. `getCell` puts the battery technology extra into `j`. `getCellCapacity` reads the capacity through reflection on the power profile class, formats it and writes it into `k`. `getUserInfo` sets the default head drawable on `c`. None of these letters carry meaning, and the formatter and the byte-size text come from `q_2.a.get()` and `i_2.d(1, ...)`, which are just as unclear.

The root of the problem is the binding class. Its fields are single letters, so the activity can only be read by matching letters to constructor positions. I'm giving the binding descriptive fields in id order: `container`, `ivBack`, `ivHead`, `tvPhoneModel`, `tvPhoneDevice`, `tvAndroidVersion`, `tvResolution`, `tvScreenInch`, `tvStorage`, `tvBatteryType`, `tvBatteryCapacity`. That order lines up with `a` through `k`, so every call keeps its target view: `d` becomes `tvPhoneModel`, `e` becomes `tvPhoneDevice`, `i` becomes `tvStorage`, and so on. I considered keeping the letters and adding explanatory locals or comments in the activity, but that leaves every other caller of the binding just as opaque. Renaming at the source fixes it once. The album details and identify screens are getting the same treatment.

For the helpers I'll call the readable utility API directly. `NumberUtils.getSafeDecimalFormat()` replaces the cast on `q_2.a.get()`. `ConvertUtils.byte2FitMemorySize(bytes, 1)` replaces `i_2.d(1, bytes)`. The argument order flips there: the old helper took the precision first, the new one takes the byte count first. That is the easiest place to slip, so I'll pass the total bytes first and precision 1 second.

The formatter is probably a shared or per-thread instance. The method sets grouping, rounding mode, the minimum integer digits and the minimum and maximum fraction digits on every call, so state left behind by another caller in those settings shouldn't leak into the output. Zero maximum fraction digits with HALF_UP must still turn 3999.5 into "4000mAh". If the reflection fails, the exception is printed and the capacity view stays unset, and that doesn't change. A missing technology extra still passes null to `setText`, as it does today.

Beyond this activity, the layout ids and the binding implementation have to agree with the new field names. The other screens that use the renamed bindings or helpers need the same edits, or the build breaks. I'll search for remaining uses of the old letter fields and the unclear helper classes, and I'll check that the imports for `ConvertUtils` and `NumberUtils` resolve in this utility library version.

A test should pin down that each view gets its expected value. The model text starts with the `phone_name` string. The resolution stays in height x width order, such as "2400x1080". The storage text matches the one-decimal fitted size for a known byte count. The capacity text rounds half up with no fraction and ends in "mAh". It should also confirm that the back control finishes the screen and that the head image defaults to `ic_head` before any user data arrives.